The login screens (social/public login, email-PIN, email-OTP) each need the same pieces. They need a place to attach their click listeners once the views exist, and the screen's primary font. After a successful sign-in or a skip, they need to open the level's home as a fresh task. On a failed sign-in, they need to show the right error message: a locked-account message on 403, a generic login-failed message otherwise. Today the shared base screen offers none of this, so every screen would repeat it. Provide it once so all login screens behave the same way.

BaseActivity currently drives the lifecycle from onPostCreate. It calls setupViews, then applyTheme, registers with the EventBus and calls onLoaded. There is no step where a subclass is expected to wire its listeners. PublicLoginActivity already wants to override a bindListeners hook to attach the Facebook and other provider button handlers. I'll add bindListeners as an open no-op and call it right after setupViews and before applyTheme. Views are found and cached only after setupViews, so that order is the earliest safe point. Screens without listeners need nothing.

Finishing login and reporting errors are the same on every login screen, so I'll put them on the base as public methods. The Java activities and probably their callbacks call them. completeLogin builds an Intent to AppHelper.appSettings.getHomeClass(this, level) with NEW_TASK and CLEAR_TASK flags. The home screen then replaces the whole login back stack, not just the current activity. It sends the level through IntentBuilder.withLevel and then calls finish. handleError maps exactly 403 to "login.message.full_locked". Every other status, including 0 or 401, maps to "login.message.login_failed". The message is shown through ToastUtils.showError with the label from labelProvider. A typeface getter returning Fonts.primary(this) gives the Java screens one way to reach the font.

Tests should check three things. The lifecycle order must be setupViews, bindListeners, applyTheme, and a screen that doesn't override bindListeners must still load. handleError(403) must show the locked label and any other code the failed label. completeLogin must start the home class for the current level with both task flags set and finish the activity.